When I open a car from my favourites list and un-collect it on the car's details page, the car is still in the list when I come back. The list should refresh and drop it, just as it does when I remove a favourite with the delete button in the list. Otherwise the list shows a car that is no longer saved, and tapping it or deleting it again leads to confusing results. The favourites test should also cover this path, alongside deleting from the list.

Tapping a row in the favourites list goes through CollectListItemClickListener. It opens CarInfoActivity with the car and the "__extra_from_collect" flag, using startActivityForResult with request code 10009. Un-collecting on the details page ends that activity with RESULT_OK. But back in CollectListActivity nothing reloads, and the car stays in the list. The likely cause is a request-code mismatch: the listener sends 10009, and the list's result handling probably reloads on a different code. I still need to read CollectListActivity's onActivityResult to confirm it expects 10020.

If it does, the smallest fix is to make the listener send 10020, the code the activity already handles. I would rather not change the activity's handler to accept 10009. That handler may already serve other codes, and 10009 may mean something else on other screens. Moving the one caller onto the code the receiver expects keeps the fix in one place. The comment above the startActivityForResult call names the request code, so it has to change with it.

The current J15 test only checks deletion from inside the list, so it cannot catch this. I'll extend it. It will publish a second car, the BMW "宝马3系", with chexing id 0 and an empty model name, and collect it the same way as the Audi through fetchChildrenIds. Then it waits until both rows show: "奥迪 奥迪A4L 2013款 2.0T 舒适型" and "宝马 宝马3系". I'll keep one reference to the decor view so the later lookups use the same tree.

To open the BMW's details the way a user would, the test walks the ListView from getHeaderViewsCount(). It stops at the item whose CarInfoData.id matches the BMW, then calls performItemClick on that position. This avoids relying on row order, which comes from the server and may not match publish order. It then takes the started intent from shadowOf(collect).getNextStartedActivityForResult() and builds a real CarInfoActivity from that intent. It clicks txt_collect and waits for the result code to become RESULT_OK.

The important step is handing the result back. ShadowActivity.receiveResult looks up the request code recorded for that intent, so the test exercises the code the listener actually used. With 10009 the activity should ignore the result and the BMW should stay. With 10020 the list should reload. I'll wait until the BMW text is gone and the activity's "loading" field is false. Waiting only for the text could pass while a reload is still in progress and then race the next step. After that, the existing delete path runs on the one remaining row, the Audi. It still clicks R.id.delete, confirms the dialog, and expects no favourites left for the user in the FavoriteDao.

Some cases still need a check. The un-collect click on the details page is asynchronous, which is why the test waits on the result code instead of checking it at once. If the reload returns an empty list, the footer must still work. Here one car remains, so the later delete covers the empty case. The test should show three things: un-collecting from the details page sends the result back on the code the list reacts to, the list drops that car, and deleting from the list still works afterwards.